SportManager passes bare numbers (1 through 5) to updateService to say whether a sport session is starting, updating, pausing, resuming or stopping. updateService also compares the state to a bare 3 to set the pause flag. A reader has to look up a comment to learn what each number means, and a typo would go unnoticed. The start, stop, update, pause and resume paths should say in the code which state they send, using the names the sport model already gives these states. The values the service receives and the pause behaviour must not change.

Today startSport calls updateService(1, start), the stop path calls updateService(5, stop), the update path uses 2, pauseSport uses 3 and resumeSport uses 4. Inside updateService, pause is set from 3 == state before the location permission check. The only key to these numbers is the comment "1 start, 2 update, 3 pause, 4 resume, 5 stop". Nothing stops a caller from passing the wrong code, and the pause comparison relies on the same magic number.

Since no other file changes, the Sport type probably already defines SPORT_START, SPORT_UPDATE, SPORT_PAUSE, SPORT_RESUME and SPORT_STOP. I still need to check that they exist and that their values are exactly 1, 2, 3, 4 and 5. The service on the other side reads these integers, so any mismatch would silently change behaviour. I prefer those shared constants to new local ones in SportManager. The state belongs to the sport model, and a second set of definitions could drift away from it. Switching updateService to an enum would be stricter, but it would change the signature and whatever passes the int on to the service, which is more than this cleanup needs. The pause comparison should use SPORT_PAUSE too, so the two ends agree. The comment listing the codes can stay as documentation of the wire values.

There is no logic change here. The session-id checks, the callback handling and the early return when permission is missing all stay as they are. A test should drive start, update, pause, resume and stop through SportManager and confirm that updateService gets 1, 2, 3, 4 and 5 in turn. It should also check that pause becomes true only after pauseSport, and false again after resume, update or stop. This should hold even when the location permission is not granted.